MenuSettingActivity keeps its shared time picker in a field typed as a plain Dialog. Every place that sets which time is being edited has to cast it to TimeDialog, and a comment has to warn that those casts depend on the field's real type. Local names like intent0 also say nothing about what they open. The screen should read clearly and state its real types, with no change in behaviour.

Right now `timeDialog` is declared as `Dialog`. The start-time and end-time click cases each call `((TimeDialog)timeDialog).setEditingStartTime(...)` before `show()`. The field's doc comment even notes that the casts in onClick rely on it being a TimeDialog. That is a hidden contract. If the field ever held some other Dialog, the failure would be a ClassCastException at click time instead of a compile error. Declaring the field as `TimeDialog` moves that check to the compiler. It lets both cases call `setEditingStartTime` directly and makes the caveat in the comment unnecessary. I keep the part of the comment that explains the shared-dialog design.

The `android.app.Dialog` import then looks unused in this file. I'll drop it, but I still need to confirm nothing else here refers to `Dialog` by its short name. The assignment where the field is created probably already builds a `TimeDialog`. I need to check whether it has its own cast or declared type that now has to line up. `show()` still resolves through inheritance. I'll also rename `intent0` to `settingIntent`, to match the descriptive names I'm giving locals in SettingActivity, MenuToolActivity and MainActivity. Nothing here should change behaviour. The check is that it compiles, and that tapping the start and end rows still opens the picker on the right time.